When two nested list groups close at the same position, the rich-text generator does not reliably return to the right level. A following item should render in the enclosing numbered list, numbered "1." at its indent, and not stay nested in a closed bullet group.

The regression case uses six characters. A numbered group spans 0–6 and holds a bullet group over 0–4. That bullet group holds an item "ab" and an inner bullet group whose only item is "cd" at 2–4. Both bullet groups end at offset 4. The last item "ef" at 4–6 must then belong to the numbered group. The expected text is "       * ab\n           * cd\n   1. ef\n". I suspect the generator unwinds only one level when it meets a group end, so "ef" stays attached to the outer bullet group. It may also pick up the wrong indent or marker. I still need to read how RTGeneratorImpl tracks its group stack before I settle on a cause.

The test sits beside the existing numbered-group case, uses the same RTData style, and formats through PoorTextFormatterImpl. The data is given in reverse order, which matches how the existing test lists it. The test fixes three things: the indent of each nesting level, the numbering restarting at 1 for the first numbered item, and no blank line before "ef".